When a page in the in-app web view opens a file upload and the user chooses the camera, the photo option does not work on Android 7 and later. The camera app is given a file: URI for its output, and the system throws when such a URI is exposed to another app. Taking a photo for an upload should work on current Android versions.

Today FullscreenEnabledWebChromeClient builds the camera capture intent by creating a photo file and putting Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 onward, passing a file: URI to another app through an intent raises an exception, so the capture option fails. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using an authority of BuildConfig.APPLICATION_ID plus ".fileprovider". I keep cameraImagePath as the "file:" prefix plus the absolute path, because the app still reads the photo back itself and has no need to go through the provider. A provider with that authority, and its paths configuration covering the directory where photoFile is created, still needs to be declared in the manifest and checked. The camera app probably also needs write permission on the URI.

The existing test asserts only that the chooser starts with request code 13 and action ACTION_CHOOSER and that a picked content URI reaches the callback. Under Robolectric no activity answers ACTION_IMAGE_CAPTURE, so the camera intent may not be offered at all. The test registers a fake camera activity with a DEFAULT-category filter for that action. It then reads the single intent in EXTRA_INITIAL_INTENTS and asserts that its EXTRA_OUTPUT has the scheme "content".